In the scheduler admin screens, a job data line with no "=" (like "flag") breaks saving the job. Submitting a trigger whose class is not a Trigger, such as java.util.ArrayList, fails badly instead of showing the "unusable class" message. Both paths need end-to-end integration coverage so they stay fixed.

Today the job behind splits each job data line at indexOf("="), so a bare key gives -1 and the substring call throws. The trigger behind loads triggerClass with Class.forName, calls newInstance, and casts the result to Trigger. ArrayList has a public no-arg constructor, so it gets built and then fails the cast. After the behind fixes, a bare line becomes a trimmed key with an empty value. A class that is not a Trigger is rejected with SKCC_1034 before it is ever instantiated. When that failed create re-renders the form with name and group but no stored trigger, the form should open empty rather than look up a trigger that does not exist.

I want one QuartzIT test that follows the pattern of the existing ones. It creates itjob3 in group IT as a durable NoOpJob with the data "count=1\r\nflag\r\n". It then checks that the job form shows "flag=\n". Next it posts a trigger with java.util.ArrayList through the trigger helper and expects the HTML-escaped message "사용할 수 없는 클래스입니다.". The error re-render also covers the no-trigger form path. The test then asserts that cell("it-list", "fired") is null, which probably means no trigger row was created. Finally it deletes itjob3 so later tests start clean.